The object-loading code in LevelLoader has grown redundant. The goal branch looks up the large tile's properties twice and recomputes the object's world origin on its own, even though the loop probably already works this out for every object. The fallen acorn and snake branches also carry float casts that do nothing. This duplication makes the loader harder to read and risks the goal origin drifting from the one used by other objects. Please tidy these branches so that goals, fallen acorns and snakes load and place exactly as they do now.

In the goal branch I compute goalOriginX as the object's x divided by tilePx, and goalOriginY as mapHeight * tilePx minus the object's y, divided by tilePx. This converts Tiled's top-down pixel position into world tile units. Right after that I call largeTilesetParser.getProperties(largeTileId) a second time and assign it to tileProps, which already holds the same result from the line above. The code then passes goalOriginX and goalOriginY to the Goal constructor. The loop already has originX and originY in scope, probably computed for every tile object. If they use the same conversion, the goal's private copy is only a chance for the two to diverge. I still need to check that originX and originY really use this formula for a large-tile gid, and are not adjusted for the regular tileset's size. If they are, I must not switch to them.

Once that is confirmed, I drop the local origin variables and the repeated lookup, and build the Goal from originX and originY. The collision rect from toLargeWorldRect, the fallback comment and drawSize all stay as they are. I keep the shared values rather than reworking the general origin calculation, because the goal needs nothing special there.

The fallen_acorn and snake branches divide obj.getFloat("width", tilePx) and the height by (float) tilePx. getFloat already returns a float, so the division is done in float arithmetic either way, and the cast adds nothing. Removing it changes no values.

A test should load a map with a goal object and check that its origin, sensor rectangle and drawSize match what they were before. It should also check that the draw sizes of a fallen acorn and a snake, including non-default width and height, are unchanged.